The certification screens are tested only on the happy path: the venue audit, charter-holder licence, coach qualification and coach detail uploads each take a photo and submit. Three unhappy paths are untested: the merchant refuses the camera or storage permission, opens the camera and then cancels it, or presses next on the charter-holder screen before uploading the business licence. These need coverage so that a regression is caught. Refusing a permission should open nothing. Cancelling the camera should start no crop. Skipping the licence should show "请上传营业执照" and leave nothing submitted.

Each certification test builds the activity and goes straight to the shared photo helper, which clicks the upload button, chooses gallery or camera, feeds back an image and waits for "上传成功". No test calls onRequestPermissionsResult with a denial, and no test returns RESULT_CANCELED from the camera. So a refused permission that still launches the camera, or a cancelled shot that still starts a crop, would go unnoticed. The charter-holder flow also never presses venue_charter_holder_license_next before the licence photo exists, so the guard that requires it is unchecked.

I would rather cover this with two shared steps in the Jobs base class than with inline code in each test, because the same cases apply to every photo screen. The release and manage tests need the first too. The first step denies request codes 125 (camera) and 126 (storage) and asserts that no activity was started. The second step clicks a given upload button, then the camera entry in its picker. It checks that the started intent carries request code 2002, returns RESULT_CANCELED, and asserts that nothing else is started for a result. It clears the started queue afterwards so the following photo call begins clean.

In CertificationTest I call both steps before the first photo in venueCertification, coachQualification and the coach detail test. Each call gets that screen's own button and camera ids, such as upload_id_btn with venue_eudit_cammer, or advertisement with coaching_qualification_review_cammer. Order matters here. The cancel has to run before the real upload, or it would leave a pending result and break photo's own flow. In the charter-holder test I press next after only the ID photo and check the latest toast reads "请上传营业执照". The existing assertion that backend.audits is still empty after the licence photo then still holds.

The tests should pin three things. A denied result launches nothing. A cancelled camera shot starts no follow-up activity for a result. The missing licence produces the exact toast text rather than a submission. The camera request code of 2002 belongs in the shared helper, so a screen that uses a different code fails loudly.